The car-detail information adapter, like several sibling adapters, is typed against an unclear `k8` class for its layout helper instead of vlayout's `LayoutHelper`. That means it does not plainly match the `DelegateAdapter.Adapter` contract, and callers cannot hand it ordinary vlayout helpers. I want these adapters to accept and return the standard vlayout layout helper type, so they compose cleanly with `DelegateAdapter` and stay readable.

Right now `CarDetailInformationItemAdapter` keeps a `public final k8 helper`, takes a `k8` in its constructor, and returns it from `onCreateLayoutHelper()`. This adapter already uses the proper override name. Its siblings, such as `IndexVPGridLayoutAdapter`, `IndexCarTypeAdapter`, `CarCheckListAdapter` and `ReportDetailAdapter`, still override a method called `h()`. All of them depend on `unnamed.k8`. What `k8` is, and how it relates to vlayout's types, is unclear. The base class is `com.alibaba.android.vlayout.DelegateAdapter.Adapter`, and its override is probably meant to return `com.alibaba.android.vlayout.LayoutHelper`. So I'll retype the field, the constructor parameter and the return type to `LayoutHelper`, and drop the `k8` import. I won't keep `k8` and cast at the boundaries, because that only hides the mismatch.

The behaviour stays the same: the adapter still returns exactly the helper it was given, and the count logic that caps at 12 is untouched. The constructor signature does change, so every caller that builds this adapter must now pass a `LayoutHelper`. Callers that currently create `k8` instances need a look. The same retyping and renaming of `h()` to `onCreateLayoutHelper()` goes across the sibling adapters. `CarInformationDialogAdapter` takes a `GridLayoutHelper` in place of its `b9`. A test should check that the project compiles against vlayout and that `onCreateLayoutHelper()` returns the same instance passed to the constructor.